The progress dialog shown while signing out or switching accounts is a class named ProgressDialog2. The "2" suffix says nothing about what it is for, and it reads like a leftover copy of the platform ProgressDialog. I want the class to have a name that says it is the account library's own progress dialog. Its behaviour should not change: non-cancelable, untitled, themed with Theme_Account_Dialog.

Right now SignOutHandler keeps a ProgressDialog2 field. It shows the dialog through ProgressDialog2.show(activity) only when the activity is not finishing, then calls setCanceledOnTouchOutside(false). AccountInsetAdapter's SwitchUserViewHolder does the same: it creates the dialog once and calls show() again on later clicks. The class is final, has a private constructor and a static show(Context) factory, and uses R.style.Theme_Account_Dialog. The only problem is the name, which is unclear and too close to android.app.ProgressDialog. Renaming to AccountProgressDialog ties it to the library and stays clearly separate from the framework class. I am keeping it a Dialog subclass rather than switching to the deprecated framework dialog, so the behaviour is untouched.

The file moves along with the class. The class declaration, the show factory's return type, the local variable and the private constructor all need the new name. Every import and field type in SignOutHandler and AccountInsetAdapter has to be updated too. I still need to search the project for any other ProgressDialog2 references, including any ProGuard rules, since a missed one breaks the build. Nothing new needs a test. The existing sign-out and account-switch flows should still show and dismiss the dialog, and the finishing-activity path should still skip showing it.